The view models reach the shared context from their base class under one name, and that property is moving to the member name `mContext`. The splash screen's onboarding disconnect and its country detection still use the old name. They need to keep building and behaving exactly as before.

In SplashScreenViewModel, an empty stored account token calls userManager.disconnect with the context cast to Activity and then posts START_ON_BOARDING_SCREEN. The country fallback passes the context to LocalHelper.getDetectedCountry, upper-cases the result with Locale.US, and swaps a digits-only value for "US". Both uses still read the old `context` name. Sibling view models such as SearchInboxViewModel and PayInViewModel, and the new payment web view model, read `mContext` instead. So the property inherited from the base view model probably goes by `mContext` now. I still need to check the base class to confirm it.

Keeping a `context` alias on the base class would let old call sites compile. It would also leave two names for one thing, so I would rather rename every use to `mContext`. Nothing else changes: the Activity cast, the `!!` that throws when no country is detected, and the "US" fallback all stay. Other view models still using `context` need the same rename. A build across all modules shows whether any are left. No behaviour test is needed beyond the existing splash flows.